Two problems in the dispatch handling. The CalvaVo tab checks its parameters before apply based on a setting instead of on whether the tab is showing, which differs from the other panels. Saving a new recipe does not close its editor. Both should work consistently.

In case 6 the dispatcher calls validateParamsBeforeApply on the CalvaVoTabPresenter only when validateOnApply is set. That flag has no connection to whether the tab is on screen. Per the comment I am writing, the other panels run their checks only while they are showing. So this tab can validate while hidden, or skip validation while visible. I will key the check on tabPresenter.visible so it follows the same rule. I still need to look at who sets validateOnApply and whether anything else relies on it.

In case 12 the RecipeSaveSettingItem clears recipeName and then calls save(). For a new recipe this writes the data, but the editor stays open. As I understand it, confirmEdit closes the editor at once only on the update path. I will call finishEditing instead. I need to confirm that it writes the thumbnail and then closes the editor. The message branch after it stays the same: isFromEdit and the feature flag still decide between the setting-saved and recipe-saved messages. Tests should check three things: validation runs when the tab is visible, validation is skipped when it is hidden, and a new-recipe save both writes the thumbnail and closes the editor.